The browse test for a fresh signed-in user checks that the newest and hot walls show the "empty" message, but never checks topic pages. Opening a topic that has no posts should show that same empty message, and nothing catches it if it doesn't. Separately, the wait for a friend's swear in the friends list carries a redundant row-count guard.

The empty-state test signs in, opens the main screen, waits, then checks the newest and hot tabs for the neweast_is_empty string. The topic tab is skipped, so a blank or broken TopicItemActivity for a topic with nothing in it would go unnoticed. I'll take topicGridView from the topic_layout wall, wait until the grid holds more than two children, and click position 2 with performItemClick. I click the item rather than starting the activity directly so the real grid-to-topic path is exercised. Then I wait for Flow.next(TopicItemActivity.class) and for the same empty string in its decor view. I check this before the newest and hot walls, which stay as they are.

In the friend-swear test, the wait checks list.getChildCount() > 1 before reading row(list, 1). I want to drop that guard and wait only on the row text. That is only right if row() copes with a missing child, so I still need to check how row handles a short list.